The app module won't compile because of the shared comparator class `SortComparator`. Several of its `kind` branches depend on helper types the project doesn't provide: `CharsetEncoding`, `MapSource`, `OrderedItem` and `AppDbData`. The activity and transition branch also reads raw fields `b` and `c` instead of the accessors the element type offers.

I want the class to build again without changing behaviour for the kinds the app actually sorts with. Kind 0 must still order by activity type, then transition type. The push-task and file kinds must stay as they are. This blocks every build of the app.

`SortComparator` is one `Comparator` whose `kind` field picks a branch in `compare`. Most branches are app code: kind 0 orders by one value and breaks ties with a second, kind 11 compares `PushTaskEntity.getSort()` in descending order, and kind 13 compares `File`s. Four branches use types the build can't resolve:
- kind 1 feeds two `Charset`s through `CharsetEncoding.sortKey` and `NullSafeComparables.compareNullsFirst`;
- kind 8 subtracts `MapSource.entry.item.order` values;
- kind 9 unwraps `android.util.Pair<OrderedItem, Object>` with nulls sorting first;
- kind 12 sorts `AppDbData` descending by `sortValue()`.

These unresolved imports are what break compilation. Separately, kind 0 reads `it0.b` / `it0.c`, which probably aren't accessible on the element type. It should call `getActivityType()` and `getTransitionType()` instead.

For kind 0 I only swap the field reads for the getters. The logic stays the same:
- differing types return -1 or 1 so the order is ascending;
- equal statuses return 0;
- otherwise statuses decide, also ascending.

This keeps the existing comment about ordering by field b and then field c accurate in meaning.

For kinds 1, 8, 9 and 12 I considered two alternatives:
- Stub classes would add fake types just to satisfy the compiler.
- Rebuilding kind 1 on `Charset.name()` would guess at what `CharsetEncoding.sortKey` returns.

Neither is justified if no app code builds a `SortComparator` with those kinds. So each of those branches returns 0, with a short comment saying why. This matches the cleanup in other classes in the same change:
- `Observer2` drops Facebook and Firebase dependencies;
- `DispatchRunnable` empties library-lambda cases;
- `EventTracker` loosens its listener type to `Object`.

I still need to search for every construction site of `SortComparator` to confirm kinds 1, 8, 9 and 12 are never passed.

On edge cases, returning 0 makes every pair "equal". A stable sort such as `Collections.sort` would then leave input order untouched rather than throw. That is harmless only as long as those kinds really are unused. The null handling in kind 9 goes away along with it, and so does the descending order in kind 12.

Kind 1 no longer uses `Charset`, so the `java.nio.charset.Charset` import may now be unused. I'll check whether another branch needs it before touching it. The import of `NullSafeComparables` must stay because kind 11 still calls it.

A test should pin down the following:
- Kind 0 sorts by activity type ascending, then transition type ascending, and returns 0 when both match.
- Kind 11 still puts larger `getSort()` first.
- Kind 13 is unaffected.
- Kinds 1, 8, 9 and 12 return 0 for arbitrary arguments.